The response adapter for the availability query does not fit the Apollo Kotlin adapter contract. It implements its read and write methods under opaque names with project-local reader, writer and options types, so it cannot be used where Apollo expects a standard adapter. We want the availability response to read and write through Apollo's own JSON reader, JSON writer and custom scalar adapters, with the usual fromJson/toJson entry points. The key names, the null handling for "Availability" and "errors", and the list element adapters must behave exactly as they do now. The same conversion is under way across the other generated response adapters.

At present AvailabilityResponseAdapter implements f7, with a read method named l that takes a JsonReader2 and an OptionsHolder, and a write method named d that takes a gl4 writer. On read, for both "errors" and "Availability", it builds a CompositeDelegate, wraps it in a NullSafeAdapter and then a ListAdapter2. It checks whether reader.peek() equals uk4.NULL. If so, it skips the value and leaves null; otherwise it delegates to the list adapter. On write, it emits each key with writer.U. It writes a missing list with writer.R and otherwise hands the list to the list adapter's d. These names are unclear and are not Apollo's, so the adapter cannot sit behind Apollo's adapter interface.

The plan is to switch the signatures to fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException because Apollo's reader and writer throw it. Inside the bodies I map each call to its Apollo equivalent: U becomes name, R becomes nullValue, and the null token comparison becomes JsonReader.Token.NULL. I could instead add thin bridge methods that call the old l and d. That would leave two parallel vocabularies and keep the odd writer type alive. The sibling adapters, such as ListWrapperAdapter, ApiResponse and AddressSerializer, are being renamed in place the same way, so I follow that pattern. I keep the getClass() null checks and the adapter chains as they are.

I have to leave a few things untouched, and each needs a look. The class still declares implements f7, and it still calls listAdapter.d and errorsAdapter.d with the new JsonWriter. Those calls only compile if f7, ListAdapter2, CompositeDelegate and NullSafeAdapter now accept Apollo types, which is probably part of the wider migration. The Optional import comes along with the shared header even though this file may not use it.

Behaviour should not change. A JSON null for either list still becomes null without touching the list adapter, and a null field on AvailabilityData is still written as an explicit JSON null. A test should round-trip an object with both lists present, including null elements inside a list. It should also cover both fields null and check that the output has "Availability" and "errors" as explicit nulls. Finally, it should parse input where each key holds JSON null.